The camera discovery view has accumulated cruft that makes it harder to read and trips IDE and compiler warnings. It contains casts that do nothing, such as casting a freshly constructed object to its own type or casting the result of asComponent() back to BComponent. It also keeps learn entries in an untyped Object array only to cast each element back, and has a stray double semicolon. I want this tidied so the code says what it means and the warnings go away, with no change in how devices are added, leased or marked in use.

In handleAdd the view takes the learn entry subject, calls asComponent() and casts the result to BComponent. That cast is redundant because asComponent() already returns a component. When the new device is a BNiagaraCameraPoint, it casts the device only to call lease(). lease() is available on BComponent, so I can call it on newDevice directly after the existing type check. Creating the proxy point casts `new BNiagaraCameraPoint()` and `new BNiagaraProxyExt()` to their own types, which has no effect. In updateUsedBy the children are stored in an Object[], and each element other than the chosen entry is cast to BCameraLearnEntry inside the loop, next to a doubled semicolon.

None of this is a bug, only noise. The cleanest fix is to drop the no-op casts and let the array carry its real element type. getChildren(BCameraLearnEntry.class) already produces entries of that class, so I can declare learnEntries as BCameraLearnEntry[] and index it without casting. I'm keeping the `newDevice.getType().is(BNiagaraCameraPoint.TYPE)` guard, so only camera points are leased, exactly as before. The cast of getLearnEntrySubject(op) to BCameraLearnEntry elsewhere stays, because that cast actually narrows the type.

The companion discovery job gets the same treatment. Its column variables get names that say they are columns, the Context parameter is named cx to match the rest of the file, the temporary table variable and a stray double semicolon go, and so does a self-cast on a new BCameraLearnEntry. Behaviour should be identical. The tests worth keeping in place check that adding a camera point leases it and that updateUsedBy clears inUseBy on sibling entries that name the same device, while setting it on the chosen entry. A clean compile with fewer warnings is the main signal here.